Several classes carry duplicate accessor methods that only forward to another method or return the same field under a second name. Examples are the second name for `AccountEvent`'s code and the second name for `PasswordCrypto`'s encrypt method. They make call sites inconsistent and clutter the API. Each should be dropped, with every caller moved to the one remaining name and behaviour left unchanged.

In this activity, the confirm handler calls `PasswordCrypto.encrypt`. That method only delegates to `encryptPassword` with the same arguments. The `AccountEvent` handler reads `event.getType()`, which returns the same `code` field as `getCode()`. Both are alias wrappers that are being removed, so this file has to switch to the canonical names or it stops compiling. Behaviour stays identical: the password is still passed through `encryptPassword(..., false)`, and the subtype check still compares against 1023 and 1020.

The direction matters. For `AccountEvent`, `getCode()` is the name that survives. For `SelfStockEvent`, it is `getType()` that stays, and its `getCode`/`getOperation` aliases go. Callers like `GubaInfoProfileActivity` and `MeFragment` need the same `AccountEvent` fix. I still need to search the whole project for other callers of each removed alias. No new test logic is needed. A check that 1020 and 1023 events still reach the handler, and other codes are ignored, would pin this down.